The auto-buy screen's classes have names that say nothing about what they are. The settings panel, the item editor, the button, the item tile, the base auto-buy item, the custom item and the built-in client item go by names like ShaderRegistry, ModuleInfo, Module and ArmorHud. Several of these names are reused across packages, so the same name means different things in different places. This makes the screen, the manager and their tests hard to read and easy to misuse. Each type should get a name that describes its role, and behaviour should stay exactly as it is.

SettingsScreen builds its left-hand panel from a ShaderRegistry and then calls updateText on it. The right-hand editor is a ModuleInfo, which has module, open, locked and text fields for name, minimum price and bonus percent. The "Добавить предмет" button is an app.gui.shop.item.widget.Module that takes a label, a font, bounds and a callback. Each grid entry is an ArmorHud that holds an item in its settings field. The items come from ClientCore.autoBuyManager.items as a List<Module<?>>. The screen makes new entries with shop.client.config.sellitem.ShaderRegistry and recognises built-in ones with an instanceof check against shop.client.sellitem.items.ModuleInfo. Nothing here is a shader registry, module metadata or an armor HUD.

The problem is made worse because the names collide. ModuleInfo is both the editor and the built-in client item. ShaderRegistry is both the settings panel and the custom item. Module is both the button widget and the base item type. That is why SettingsScreen already writes some of these types out with full package names. A reader cannot tell from `Module<?>` or `ModuleInfo editor` which type is meant without checking the imports.

The fix I want is a plain rename of every one of these types to its role. The panel becomes SettingsPanel, the editor ItemEditor, the widget Button, the tile ItemTile, the base item AutoBuyItem, the custom item CustomAutoBuyItem and the built-in item ClientAutoBuyItem. Java has no import aliases, and comments would leave every call site just as confusing, so renaming the classes is the only real fix. I am deliberately leaving member names alone: editor.module, tile.settings, headerHeight, the field names and settings.sliderTwo. The tests reach into those members, and renaming them would widen the change past the type names. In SettingsScreen I will keep the fully qualified forms where they already exist. That keeps the edit small, and cleaning up imports can come later.

Behaviour must not change at all. The grid layout still uses COLUMNS, TILE_STEP and HEADER. addItem still picks the first free "itemN" key and creates an item with Items.AIR at price zero. select still locks the editor for built-in items. The click loop still iterates over a copy of tiles. The only thing that moves is the type named in the instanceof checks. There, I have to make sure each check points at the client-item type and not at the editor, since both are called ModuleInfo today and are easy to confuse.

Other code has to follow. AutoBuyManager's list type, its reload that drops and re-adds the built-in items, and getClientItem's return type all use these names. AutoBuyTest and SettingsScreenTest refer to them too. The save/load code and the telegram bot's use of the list probably do as well. I also need to check whether any persistence depends on class names, such as a simple-name or type tag written to the config. If it does, renaming would silently break saved files, and I would need to keep the stored identifier as it is.

The existing tests are what should hold this down, with only their type names updated. AutoBuyTest's save-then-load round trip checks the helmet's price and thorns flag and the custom diamond's name, item and sell price. That does not catch persistence that depends on class names, since the save and the load both use the renamed classes. SettingsScreenTest checks several things: one tile per item, that the add button opens a new item in the editor, that a built-in item locks its name field and toggles thorns, and that the editor can be dragged. Together these confirm the renamed UI types are wired exactly as before.